In the audio player activity, the method that every metadata path ends in is called `fetchTrackInfo`, but it fetches nothing. It is handed an audio item and metadata that a task or callback has already loaded (or null, or an empty result). Then it clears the pending-task state and posts the track info dialog. The name makes readers think it starts network work, which is misleading when tracing the Shoutcast and file metadata flows. The method should have a name that says it displays track info, with its call sites and behaviour unchanged.

Right now `fetchTrackInfo(AudioItem, TrackMetadata)` is where every metadata path ends. Its doc comment says the dialog work goes through the handler because callers include task callbacks. It begins by setting `pendingMetadataTask` and `trackInfoItem` to null. The callers are the success and failure branches of the stream metadata callback, the fallback that passes `TrackMetadata.empty()` so only the title and description show, the file metadata callback's success and failure branches, and a runnable posted through `handler`. Each of them already holds a result, or has given up and passes null. None of them wants another fetch. The name says the method starts a fetch, and it doesn't.

I'm renaming it to `showTrackInfo` and keeping the signature and the body. I could split it into a "fetch" half and a "show" half, but the fetching already lives in the tasks and callbacks that call this method. A split would only move code around. The rename is the smallest step that makes the name match what the method does. The null and empty-metadata arguments stay as they are, since the method already handles both.

The method is package-private. Outside this class, `Audioplayer_1585643525_9fba73a653_MetadataCallback.onMetadataLoaded` calls `player.fetchTrackInfo(item, metadata)`, so that call needs to change too, or the build breaks. I'll search the project for any other reference to the old name, such as reflection or strings, though probably there is none. No test needs new behaviour pinned down. A quick check would be that a metadata success, a metadata failure, and the empty-metadata path all still open the info dialog, and that `pendingMetadataTask` ends up null afterwards.